The parameterized master screen test opens the station screens with a station row that has only an id and a name, with no temperature or water level limits. Real stations probably always carry these limits, so the screens cannot be exercised the way real data drives them. The fixture should look like a real station.

Right now `screens()` builds the station bean with only `stationId` and `name`. The shared helper is changing in two ways. `open` will call `settle()`, which runs the main looper until OkHttp's dispatcher has no running or queued calls, for at most about 5 s. `pointAtBackend` will also unregister EventBus subscribers left over from earlier tests. Together these mean a station screen's response handlers now run inside its own test instead of drifting into later ones. Those handlers probably read `tempMax`, `waterInnerLevelMax` and `waterOuterLevelMax` and turn them into numbers, so null values could now fail. I still need to check how they are parsed.

I could make the screen code tolerate missing limits, but the aim is a test that mirrors real rows rather than a change to app behaviour. So I give the fixture plausible string values: '40' for temperature and '3.0' for each water level. The other screens take no notice of the extra fields. The test should pin down that every station screen opens and settles with these values without an exception.